The random-digit helpers and the movement-pattern generator use throwaway names like Buffer1, Buffer2 and num1, so it's hard to see that they take the last decimal digit of a random int and map it to a direction. I'd like these locals renamed to say what they hold, with no change to behaviour, so the pattern odds stay easy to check. The lane-spawning code that uses the helper has the same naming problem.

RandomGenerator turns Generator.nextInt() into its decimal string and takes the last character. That character is always a digit, even for a negative value. It turns the character back into a string, parses it, and returns a value from 0 to 9. The pattern builder repeats the same steps inline for each of the 3 by 300 cells. It sends 0 and 1 to "down", 2 and 3 to "up", and everything else to forward. The only trouble is readability. Buffer1 holds the digit text, Buffer2 the last character, and num1 the digit, so I'll rename them digits, lastDigit and digit in both places. I'll keep the reassignment of digits to the single-character string so the steps and behaviour stay exactly the same.

I could replace the string round-trip with a bounded nextInt, but that would change the distribution and the sequence of values from Generator. So I'm leaving that alone and doing a pure rename. The callers need the same treatment. In the alien ship code, omega becomes lane, and the Buffer fields collapse into one patternStep field. Afterwards I should check that no other code still refers to Buffer1 through Buffer3. A test should confirm that RandomGenerator always returns a value in the range 0 to 9, including when nextInt is negative. It should also confirm that every pattern cell is one of the three direction strings.